When an app brings in a second visitor while the first is still logged in, the SDK keeps acting as the first visitor. Within the auth validity window it skips re-authentication, no matter who is being authenticated. The new visitor ends up in the old visitor's session and never sees messages an agent sends to them. Switching users has to work: authenticating a different visitor must give that visitor their own session, so agent messages addressed to them arrive. There should also be a test that reproduces this switch end to end.

Today, after the authenticator reads the stored last-auth time, it calls listener.onSuccess() whenever less than EXPIRE_MILLIS has passed and a listener is present. It never asks who is being authenticated. The comment says that within the 10-day validity it no longer authenticates. So if visitor "a" logged in recently and the app then authenticates "b", the shortcut fires and ChatSdk.loginVisitor is never called for "b". The SDK keeps the old token and identity, and "b" joins "a"'s session.

The fix is to make the shortcut apply only to the same user. I compare against ChatSdk.getCurrentUser(): the user must be non-null, userId must equal getVisitorId(), and nickname and headerImg must match getVisitorName() and getHeaderUrl(). These are nullable strings, so the comparison needs a null-tolerant stringEquals helper, which I have to check exists or add. I chose this over clearing AUTH_TIME_KEY on logout because here the first visitor is still connected with no logout in between. Keying on the live current user catches that case directly. Treating a changed nickname or avatar as a reason to log in again also keeps the server's profile current. If there is no current user yet, the code falls through to a real login, which is the cautious default.

I don't know whether loginVisitor itself drops the old MQTT connection and session when the visitor changes. That still needs a look. The test will show it either way, because it only passes if the agent's message reaches the new visitor.

The test starts from ChatHosts.logout() and brings in two visitors with nanoTime-based ids. It follows the real app flow for each: sendCustomEvent, then submitSatisfaction, then connectCurrentUser, asserting each chain ends with "ok". It then has the host agent send "欢迎" to the second visitor and waits until that arrives. The finally block logs out and nulls hosts so the next case logs in fresh. This test pins down the user switch, not only the first login.